The request handlers name the same things differently: the request-type code, the URL hook and the stored URL go by different names from one handler to the next. The recommend-nav parser should follow one shared naming, keep its URL output and request type, and still override the base hook.

Both constructors of RecommendNavParser store a nav path in url and set dataType to 4. Its getUrl override builds the full address from url plus the Bundle. Other handlers store the same code as type or dataType, and some keep their address in baseUrl. The base class is being moved to one vocabulary: requestType for the code and buildUrl for the overridable URL method. Once that happens, this parser's @Override on getUrl probably stops compiling, or it no longer overrides anything. So I rename the field assignment in both constructors and rename the override. I am not adding a compatibility alias, because that would keep the mixed naming the work is meant to remove. Callers of getUrl elsewhere still need a look.

The URL body stays as it is. The comment already notes that "&" is always appended, so a null or empty Bundle leaves a trailing "&". I am not changing that here. A test should build the parser with each constructor, check that requestType is 4, and check that buildUrl returns the same string the old getUrl gave for a populated Bundle, an empty Bundle and a null Bundle.